The foreground message worker no longer builds against the rest of the app. It still calls loose image and foreground helper functions that have been moved into the notification utilities. It sets up its own scheduler instead of using the application's shared component. It also fills message models and worker events with field names that no longer exist. The worker should compile against the current models and shared helpers, get its dependencies the way the other workers now do, and keep its behaviour: self-photo messages, foreground-only API replies and the result event for the chat screen.

Right now `ForegroundMessageWorker` gets its dependencies from `lazyScheduler`, which is built with `lazy(ForegroundSchedulerInitializer(this))`. The other workers (`BackgroundMessagesWorker`, `CloseChatMessageWorker`, `GreetingMessageWorker`, `SpecialOfferPushWorker`) are moving to the one `AppComponent` held by `App`, so this worker should do the same. I'll make `lazyScheduler` resolve `(applicationContext as App).appComponent`. That way every worker shares one graph instead of each building its own initializer. The call in `doWork` that injects the lateinit fields probably stays as it is, but I need to confirm the component still has an inject method for this worker.

The helper imports are the other break. `isAppForeground`, `toImageRequest` and `toImageUrl` came from a `util` package. The foreground check now lives on `NotificationUtils.isAppForeground`, which looks for this process's pid among running processes with foreground importance. Image path resolution now goes through `ForegroundChecker.resolveImageUrl`, the same call `BackgroundMessagesWorker` uses for its image upload. I'll use `resolveImageUrl` both for the argument to `chatUseCase.uploadImage` and for the avatar. Before, two different helpers covered those two jobs, so I should check that one resolved path really fits both.

`MessageModel` has been reshaped. `role` is now `sentByUser`, and the character's picture now goes in `characterAvatar`. The old code also looks wrong: it put the uploaded image result into `isIncludeImage` and the character avatar into `imageUrl`. In the self-photo message I'll set `isIncludeImage = true` and put the uploaded URL in `imageUrl`, which matches what the fields say. `shouldAnimate` has to go from this constructor call. I need to check that the model's default for it still gives the animated reveal. `WorkerResultEvent` now takes `character_id` and `date`, so the EventBus post has to use those names. Subscribers probably read the renamed fields already, but I should check.

`character.chatPhotosMap` may now be a read-only map, so calling `put` on it directly won't compile. I'll copy it with `toMutableMap()` and keep the null-safe call. The existing comment still holds: a null map stays null and the new URL is not recorded. I'm not changing that here.

In `sendMessageToApi`, `chatUseCase.sendMessages` now seems to emit a list of messages, not one message. The old `onEach` block copied about a dozen fields one by one into a mutable `message`. That doesn't fit a list, and it depends on every field being a `var`. I'll reassign `message` to `responseMessage.lastOrNull() ?: message`. The reply is the last item, and an empty list, which I take to mean the API failed, keeps the previous value. The flow is still collected in a fresh IO scope, so the function still returns before any reply arrives. Nothing reads `message` after that point, so the reassignment only matters if that changes later.

For tests, I want to cover these cases. A self-photo run saves a message with `sentByUser` false, `isIncludeImage` true, the uploaded URL in `imageUrl` and the resolved avatar in `characterAvatar`. It also posts a `WorkerResultEvent` with the right `character_id`. When the app is not in the foreground, the API is never called. A character with a non-null photo map gets the uploaded URL added. An empty list from `sendMessages` doesn't throw.